When a background image fails to load, painting crashes. This happens with title.png on the title screen and with the board background. The title screen should still paint without its image. The board screen should keep showing the load error, even after the game is paused. The next paint should try loading the background again, so a passing failure doesn't break the game for good.

Right now TitleScreen.paint calls drawImage on background without checking it. In BoardScreen, the full repaint is gated by `cells[0][0] == null || (!effects.isEmpty() && background != null)`. The first half skips the null check, so a board that hasn't been built yet still draws a null image. The per-cell drawRegion calls only check blocksImage. The status-strip fillRect calls background.getWidth() unconditionally. Any of these can throw when loading fails. I'll guard each use: the title draw, both cell-restore loops, the full-repaint condition (rewritten so background != null applies to both cases), and the strip fill. I'd rather keep painting the rest of the screen than bail out of paint early. That way the error text and the grid can still show.

The test should paint a TitleScreen with a null background without throwing. For the board, it should point basePath at a missing location, paint, set GameCanvas.paused, and paint again. It then checks that the pixel at x 1, half a font height down is 0xffffff, which is probably where the white error text lands. Finally it restores basePath and checks that one more paint leaves background non-null. I still need to check that the existing load-and-error path in BoardScreen really retries whenever background is null, and that the paused branch doesn't skip the error drawing.